The image strip's view binding claims to implement ViewBinding but has no way to return its root view, so it can't be used like the other bindings, for example to hand the strip's root to a parent or adapter. It should expose its root as a LinearLayoutCompat. Its five image fields should also be renamed to imageOne through imageFive, matching the word-style names used elsewhere.

ImageStripBinding declares that it implements ViewBinding, but it stores only the five ImageViews and never provides getRoot. Its bind path already casts the incoming view to a LinearLayoutCompat into a local called root, then drops it when it builds the binding. I will keep that view instead. I'll add a private non-null rootView field and make it the first constructor argument. Then I'll override getRoot with the covariant LinearLayoutCompat return type, as the other bindings do with their concrete root types. Passing in the root that bind has already cast is better than looking it up again later, because bind has already checked every child id by that point.

At the same time I'll rename the public fields image1 through image5 to imageOne through imageFive. The constructor parameters keep their numeric names and map one to one, so I need to make sure image1 goes to imageOne and so on, since a mix-up here would compile without complaint. Any code that reads the old field names will break, so callers probably need updating and still need a look. One edge case: the cast throws if the layout's root is ever not a LinearLayoutCompat. A test should bind an inflated strip and check that getRoot returns the same view that was passed in. It should also check that each imageN field is the view with the matching id.